On date fields, the label text and the validation error text are mixed up. When a date fails validation, the label area shows the field's additional label instead of the validation error message. In the normal and tooltip-highlighted states, the label is built with the validation error message where the additional label belongs. Users therefore see the wrong text in both states. The fix is for a validation failure to show the validation error message, and for the ordinary label to include the additional field label. The same mix-up exists in the time field and should be fixed there too.

In DateFieldModel, the label text is set in several places: the two tooltip callbacks (one passing true, one passing false as the last argument), and the else branch of the errorInfo `when`. Each of these calls buildLabel with validationErrorMessage as the fifth argument. Meanwhile, the FieldError.VALIDATION branch pairs the error colour with additionalFieldLabel. The two properties are simply swapped. A validation failure shows the supplementary label text, and the regular label embeds the error message.

The fix is to swap them back. Every buildLabel call takes additionalFieldLabel in that slot, and the VALIDATION branch returns validationErrorMessage. I am not renaming the properties or changing buildLabel's signature. Subclasses probably set these values by name, so renaming would touch every field definition for no gain. The EMPTY branch, which uses mandatoryErrorMessage, and the DUPLICATE branch, with its literal text "Consultation date should be different date.", stay untouched. TimeFieldModel has the identical swap in its tooltip callbacks and its `when`, so it gets the same correction for consistency.

One edge case needs a look: subclasses may have compensated by putting the error text into additionalFieldLabel or the label text into validationErrorMessage. If so, those values now display in the wrong place, so I should check the concrete field models. A test should bind a date field with distinct additionalFieldLabel and validationErrorMessage values. In the VALIDATION state, tvLabel should show the validation message in the error colour. With no error, and in both tooltip states, the built label should contain the additional label and not the error message. The same checks apply to the time field.